If I hold a sword in one hand and a shield in the other and then remove the shield from the armor list, the hand boxes go wrong. The sword falls out of its hand, and the other hand can be left showing the wrong item. Removing a held item should clear only the hands holding that item. Other held items should stay where they are, and the armor class should go back to what it was before the shield.

Each slot combo box has a placeholder entry at index 0, so the item at list position i sits at combo index i + 1. The removal loops compare `getSelectedIndex()` against i. That test matches the item just before the one being removed, not the removed item itself. In the sword-and-shield case, removing the shield at position 1 resets `rightHandBox`, which is holding the sword at combo index 1. Meanwhile `leftHandBox`, which holds the shield at combo index 2, is never reset. `removeItemAt` then takes out its selected entry, and the box probably slides onto some other item. The same off-by-one appears in both armor-slot loops and in the hand loop. I'll compare against i + 1 in all three.

The loops also call `removeElementAt` on the backing vector before touching the boxes. A `setSelectedIndex(0)` or `removeItemAt` can fire selection handlers, and those handlers probably read `items`/`handItems` by index. Running them against a vector that is already one element shorter means they can look up the wrong entry. So I'll drop the element from the vector only after the first box has been reset and pruned. In the hand loop, that means removing it after `rightHandBox` is done and before `leftHandBox` is checked. I still need to look at whether the left hand's handler would prefer the vector unchanged.

A test should equip a sword in the right hand and a shield with an AC bonus of 2 in the left, check the total, and then remove the shield. Afterwards the right box should still show the sword, the left should show the placeholder, the box should have two entries, and the armor total should be back at its earlier value.